Several Android screens and dialogs still cast the result of findViewById to View, even though that method already returns a View. Lint flags these as redundant casts, and they add clutter. The codebase should drop these no-op casts everywhere without changing how any screen behaves.

In ItemChargeActivity, shopbody is obtained with a (View) cast on findViewById(R.id.itemshop). Inside the item loop, each itemObj[i] comes from shopbody.findViewById(R.id.ChargeItem1 + i) with the same cast. In the slot loop, slotView comes from shopbody.findViewById(R.id.itemslot1 + i), also cast. The target type in all three cases is already View, so the casts do nothing at compile time or at runtime. The casts to ImageView, TextView and ImageButton are real narrowing casts, and I keep them. Switching to a generic findViewById or view binding would be a larger, separate change, so I only delete the redundant (View) prefixes.

The same pattern shows up in ItemChargeOfflineActivity and in CommonDialog.setConfigTitle. I'm cleaning those up the same way, and other files probably need a look too. Behaviour stays identical, so no new test is needed. A successful build and the existing screens still inflating correctly are enough to confirm it.